The Realm proxy classes use single-letter accessors where they need a realm's path and a table's name. They call h() for both, in equals, in hashCode and in copyOrUpdate. The Javadoc copies this wording too, talking about a realm's "c" and its "h() strings". Nobody can tell from reading these methods which identity they compare, and it is hard to check them against the Realm API they depend on. I want these proxies to use the descriptive Realm calls for the realm path and the table name, with comments that say the same. Behaviour must not change.

Each proxy builds its identity from three parts: proxyState.a().h() for the realm path, proxyState.b().b().h() for the table name, and proxyState.b().c() for the row index. equals compares these three parts one by one, treating null as equal only to null. hashCode folds them into a result that starts from 17. copyOrUpdate first throws IllegalArgumentException when the other realm's threadId differs from this one. It then returns the object unchanged when otherRealm.h() equals realm.h(). The code reads the field threadId directly, yet the Javadoc calls the same thing "c". Both identity strings go through the name h(), so the code does not show whether a realm and a table really expose the same method.

My fix calls getPath() on the realm side and getName() on the table side. I leave proxyState.a(), b() and c() as they are. Renaming those would spread into the proxy-state plumbing, and that belongs in a separate change. Every other generated proxy has the same pattern, including LoanMitraAppointmentProxy, ViewResponseRealmProxy and AddDirectorDetailModelProxy. They all need the same edits in equals, hashCode and copyOrUpdate, or the classes will compile against two different accessor names. I need to confirm that BaseRealm exposes getPath() and the table class exposes getName(), and that these return the same strings h() returned. If they do not, equality and hashing change without any error. I also rewrite the Javadoc so that "c" becomes threadId and h() becomes getPath().

Semantics must stay exactly the same. A null path or table name is still equal only to another null. A thread mismatch still throws before the path is compared. An object from a different realm on the same thread still falls through to the cache and then to a copy. A test should pin this down. Two proxies on the same row must be equal and hash alike. Different paths or tables must make them unequal. copyOrUpdate must return the same instance for an object already in this realm.